On the wallpaper details screen, tapping the wallpaper preview image itself starts the exit ad, and the screen closes once that ad finishes or is closed. Users expect the close icon to do this, as it does on the live wallpaper details screen. The preview should stop acting as a hidden exit. The ad-callback and click-handler naming should also be made consistent across the detail screens, so these flows read alike and are easier to maintain.

Today SlideAdapter puts its click handler on getPreviewImage() and calls adClickListener.onClick(). WallpaperDetailsActivity implements OnAdClickListener. Its onClick() loads ad 600004 with the activity as listener, and that listener is what finishes the screen when the ad finishes or closes. So any tap on the image starts the exit flow. The real close icon is never wired up. AdWrapperAdapter and LiveDetailsActivity already route this through an OnCloseClickListener with onCloseClick(). I will mirror that here: OnCloseClickListener, setCloseListener and onCloseClick, bound to getCloseIcon() on the slide view holder. I still need to check that the holder exposes that icon.

Along the way I will unify naming. AdHelper.AdListener2 becomes AdListener everywhere it is used, which probably means renaming it in AdHelper itself, and that still needs a look. In AdWrapperAdapter, clickListener and adLoaded become closeListener and initialized, matching SlideAdapter. The ad helpers get names by role: showEntryAd for 600002, showExitAd for 600004, and showWallpaperSetAd for the 600006 load in LikeDetailsActivity. The entry ad keeps its own anonymous listener, so it still never finishes the activity. Only the close path should. A test should check three things: tapping the close icon calls onCloseClick exactly once, tapping the preview image no longer starts the exit ad, and the entry ad's callbacks leave the screen open.